The dash handling in the client game events hard-codes its tuning numbers. These are the cooldown ticks for the quinque, ukaku, rinkaku, koukaku and bikaku dashes, and the push and lift speeds. The same rules also live elsewhere, for example in the server cooldowns and the status screen thresholds. Changing a balance value means hunting through scattered literals, and the client can drift out of sync with the server.

I want the dash tuning read from the project's shared game-rules definitions so there is one place to change it. Behaviour should stay the same. While in there, tidy the redundant fully qualified references to classes in the same package.

Right now tryDash gates each dash on a literal cooldown, and the quinque, ukaku and rinkaku dashes also set a literal velocity. The quinque dash uses 60 ticks and a horizontal push of 1.0 with at least 0.1 of lift. Ukaku uses 50 ticks, scales the look vector by 1.3 and lifts 0.15 near level. Rinkaku uses 60 ticks, a 0.95 push and at least 0.45 lift. Koukaku and bikaku pick a cooldown through a ternary whose two branches are both 100, which reads like a mistake. The numbers are right, but nothing ties them to the values the server and other screens use. Retuning one side silently desyncs the other.

The fix I want is to pull these from the shared rules class in the data package, which other client code such as the status screen is also moving onto. I'll add an import for it and name each value by its meaning. The quinque dash gets its own cooldown and speed. Ukaku gets cooldown, speed and lift. The rinkaku leap gets cooldown, speed and lift. Koukaku and bikaku get separate cooldowns. I keep the koukaku/bikaku ternary rather than collapsing it, because the two really are distinct rules that just happen to be equal today. The comment should say that the equality is current rather than structural. I'd rather not put local constants in this class. That would keep the duplication that causes the drift. I also expect the server's dash handling to need checking, so that it reads the same constants and the client prediction and server cooldown actually match.

Some literals I deliberately leave alone. The quinque 0.1 minimum lift and the ukaku -0.3 dive threshold are shaping details of the client motion, not shared balance values, so they stay inline for now. The comments citing 0.15 and the worked -0.65 example still describe the behaviour as long as the rules values equal the old literals. That is something I need to confirm when I check the rules class.

The cooldown check itself doesn't change. It returns early only while now - lastDash is below the limit and now >= lastDash. If game time goes backwards, the dash is allowed and lastDash resets. All dash kinds share the single lastDash field, so switching between quinque and kagune mode carries one cooldown across. That is existing behaviour, not something I'm changing here.

For the cleanup, ClientKagune and ModKeyMappings live in the same package, so the fully qualified com.brivanex.client prefixes are noise. I'll drop them throughout this file and in the key registration in ClientModEvents. References to other packages, such as KaguneType, PlayerGhoul, QuinqueItem and the network payloads, stay qualified here to keep the edit focused.

For tests, the important thing is that values match. Assertions on the rules constants should confirm quinque 60/1.0, ukaku 50/1.3/0.15, rinkaku 60/0.95/0.45 and koukaku/bikaku 100. That way a refactor can't quietly shift balance. If there's any harness for the dash logic, I'd check that a second dash inside the cooldown is rejected, that one at exactly the cooldown boundary is accepted, and that a backwards clock allows a dash.